On the payment screen that sends an SMS, every tap registers yet another sent-status receiver, and none of them is ever released. Repeated taps stack up duplicate result handling, and the receivers outlive the screen. Sending should be watched by a single listener per screen, released when the screen closes.

Right now notificationMethod calls registerReceiver with a fresh anonymous BroadcastReceiver on the SENT_SMS_ACTION filter every time it runs. Nothing keeps a reference, so nothing can unregister it. Each extra call adds another receiver that reacts to the same broadcast, so the switch on getResultCode probably runs once per earlier tap. Every receiver also holds the activity after it is destroyed, which leaks it.

I'll keep the receiver in a field. notificationMethod returns early if the field is already set, so one receiver serves every later send. A new onDestroy unregisters it when it exists and then calls super. I could register once in onCreate instead, but keeping the lazy, guarded registration leaves the existing call sites alone. The null check in onDestroy covers a screen closed before any send. A test should pin down that repeated sends leave exactly one registered receiver and that destroying the activity leaves none.